ChestsRepository still uses the unclear `v_2` return type with `.C(...)` chaining, a game type from the `gametype` package, and a `ResponseExtractor` from `responses`. Other game repositories are moving to the shared games-model types and standard RxJava `Single`. This one should match them so callers get a plain `Single<CasinoChestsResult>`.

Right now `startPlay` in ChestsRepository returns `v_2<CasinoChestsResult>`. It chains `.C(ResponseExtractor::extract)` and then `.C(::CasinoChestsResult)`. It takes its `GameType` from `gametype.GameType` and its extractor from `responses.ResponseExtractor`. Sibling repositories such as BelreRex, Garage, GardeDex and MiteTo are being moved to `io.reactivex.Single`. They alias `TorsaRiaType` as `GameType`, and BelreRex and Garage also alias `GamesBaseResponse` as `ResponseExtractor`, so this file should follow the same pattern.

Aliasing the imports keeps the `type: GameType` parameter and the rest of the signature unchanged. I switch the return type to `Single` and the chain to `.map { it.extractValue() }.map(::CasinoChestsResult)`. I use a lambda instead of a static method reference because `extractValue` is called on each response. The `BonusBetRequest` body stays as it is. Callers of `startPlay` that depend on `v_2` still need a check so they compile against `Single`. A test should confirm that a successful response is unwrapped and wrapped into `CasinoChestsResult`, and that extraction errors still reach the subscriber.